EditContent carries several local and parameter names that are misspelled or say nothing. These include backActiveIngage, a setVisible parameter called track that actually means visibility, t_content, focusElement2 and t_image. The class is already hard to follow. It wires up a popup, a menu and a video player, and these names make it harder to read and easy to misread. I want these identifiers renamed so each one says what it holds, with no change in behavior. The setVisible parameter name should also match the abstract declaration in View.

EditContent builds its menu icons inside one try block that loads every image. The local that holds the active back image is called backActiveIngage. That is a typo next to backInactiveImage, and anyone searching for "backActiveImage" will not find it. The typo is also repeated where backIcon is constructed. The variable is local to that setup method, so renaming its declaration, its assignment and its use together is enough.

setVisible takes a boolean named track. The body uses it to decide between the show path, which registers the view as the file data listener, sets the marked index and shows the title header, and the hide path, which closes the video player. "track" suggests something about tracking or media, and it does not say visible or hidden. I am renaming it to visible. The abstract method in View is being updated to use the same name, replacing its generic paramBoolean, so the override and the declaration read the same. Parameter names are not part of the Java signature, so overriding and every call site stay as they are.

In the popup handling, the value returned by contentmanager.removeSelection() is stored in t_content. If it is non-null, the code closes the video player when the current element is one and then shows that object. Otherwise it returns to the last view. I am naming this remaining, because it is the content left to show after the removal. I am keeping the assign-inside-the-condition form as it is and only changing the name, since restructuring it is not part of this work.

The menu branch reads the focused element before it calls removeTopLayer, and the comment there explains why the order matters. The name focusElement2 only records that another focus variable exists somewhere. I am calling it chosenEntry, because it is the menu entry the user picked. It is compared against nextIcon, previousIcon, the two rotate icons, playIcon, deleteIcon and backIcon, so every comparison in the if-else chain has to change together. Missing one would not compile, so the compiler catches it. The read has to stay before removeTopLayer. I am not touching that order.

In showThumbnail, t_image holds content.getThumbnail(), and on RBM phones its width and height decide whether a rotation angle of 1 is set. Calling it thumbnail says that directly. The condition stays the same: width greater than height and rotation angle 0.

I considered a wider cleanup that would also touch the Loading constructor's parameter names, which are being changed to align, horizontal, background and backgroundcolor. Those are in another class, and what they mean depends on the Layer superclass, which still needs a look. In this class I am limiting myself to pure renames that cannot change behavior. Nothing here needs a new test, because behavior is unchanged. A test that opens an item, chooses each menu entry in turn, and confirms the delete popup removes the selection and shows the next object would pin down that the renamed branches still route the same way.